The names in FemController's configuration do not match what the values control. The parameter and setter called numRasters actually feed averagerControl. The parameter called decimator feeds adcDivisor. The fields voltageSetpoint and currentSetpoint are really the channel A and channel B voltages, which is why the code needs a comment to explain the pairing. Anyone wiring up configure() or the setters from the UI can easily pass the wrong value. The names should say what each value drives, and behavior should stay the same.

Right now configure() takes numRasters_ and stores it in averagerControl, takes decimator_ and stores it in adcDivisor, and keeps voltage_ and current_ in voltageSetpoint and currentSetpoint. Later those two setpoints go to setChanAVoltage and setChanBVoltage, with a comment explaining that channel A gets the "voltage" and channel B gets the "current". So the names describe an older meaning, not what the hardware receives. The public setNumRasters writes averagerControl too, so callers see the same mismatch.

I'm going to rename rather than add aliases or more comments. The fields become chanAVoltage and chanBVoltage. The configure parameters become averagerControl_, adcDivisor_, chanAVoltage_ and chanBVoltage_. setNumRasters becomes setAveragerControl. With names that match, the explanatory comment before the channel voltage calls is no longer needed, so I drop it. Keeping a deprecated setNumRasters alongside the new one is possible, but it would leave the misleading name in use. I'd rather change the caller. The parameter order of configure() stays the same, so positional callers keep working and only the names differ.

The setter rename does require updating PixelSelectionListener, which calls setNumRasters with Sr2250Mode.framesPerSecondByOrdinal. Any other callers of setNumRasters still need a search. A test should check that configure() and setAveragerControl still populate averagerControl and adcDivisor as before. It should also check that the first voltage argument still reaches channel A and the second still reaches channel B, so nothing gets swapped during the rename.